When a user picks a school, the choice lives only in memory. After the app restarts, the selected campus is gone and has to be picked again. The confirmed campus should be saved to the app's persistent configuration so it survives restarts, as the institution choice does.

In SelectSchoolActivity, confirming a school sets the campus id on UserData with Integer.parseInt(schoolData.getId()) and then updates the mSelectSchool label from the stored campus name. Nothing is written to disk, so the value disappears when the process dies. The institution picker is getting the same fix: it saves companyId through FileUtils.SharedPreferencesSave into the "config" store. I'll mirror that and save the raw id string under "CampusId" right after setCampusId succeeds. Keeping it after the parse means a bad id still throws before the id is saved, so no unparseable value gets saved, though the name is already stored by then.

Startup probably also needs to read "CampusId" back and restore it. Whoever reads it must match the key's exact casing, since it differs from "companyId", so that still needs a check. Cancelling must still leave the saved value alone. A test should confirm, close, and reopen the app, then check that the campus is restored.